The control-equipment tab misbehaves in several ways. Its data never loads when the fragment animates in. Tapping a switch sets the wrong state label and never records the new state, so the next tap sends the same command again instead of toggling. The websocket connection and the EventBus registration are not released when the view is torn down or the fragment stops. Since they are set up again later, connections and subscriptions pile up. The tab should load once, toggle correctly, and release its connection cleanly.

In onCreateAnimation the guard is `enter & isGetData`, so the first load runs only if isGetData is already true. It never is before the first load, so initControlEquipData is skipped. The intent is clearly "load once on the first enter," which needs `enter && !isGetData`. ManageAll has the same inverted guard, so I'm fixing it there too. In the click toggle, the branch for operation code "0" sends value "1" and switches the icon to control_open, but it labels the item "开" and never changes mOperationCode. The list therefore keeps reporting "0", and every tap sends "1". I'm swapping the labels so they follow the branch's own choice, "关" in the "0" branch and "开" in the else branch, leaving each icon unchanged. I'm also updating mOperationCode to the value just sent, so the next tap reverses it.

For lifecycle, unregistering from EventBus in onDestroy is the wrong place. Registration and the connect call happen in onCreateView, which runs again whenever the view is recreated while the fragment instance survives, such as on the back stack. I'm moving the unregister into onDestroyView along with mConnection.disconnect(), so each view's setup has a matching teardown. onResume also connects, so onStop disconnects alongside stopTimer. I still need to check that disconnect is harmless on a connection that is already closed, because onStop and onDestroyView can both run in sequence.

A test should confirm that data loads exactly once on the first entering animation. It should confirm that two consecutive taps send "1" and then "0" and update the state label. It should also confirm that after the view is destroyed and recreated, EventBus delivers each event only once.